The composables across the home and pairing screens declare their modifier locals with the concrete chain type, but the modifier API (padding, fillWidth, materialize, the row-scope defaults) deals in the general Modifier type. This leaves the code pinned to one implementation and makes the layout builders awkward to read and keep consistent. In RoomsTrendCard, every local that holds a modifier should be typed as Modifier, so all screens speak the same modifier vocabulary. Behaviour and composition order must not change.

In RoomsTrendCard the body runs only when composer.shouldExecute lets it, and then builds two nodes. The outer column starts from Modifier.INSTANCE, gets padding of 12 through ModelAdapter.padding, and is materialized against the composer. The nested row uses SizeModifier.fillWidth on the base modifier and is materialized the same way. All five locals (modifierChain, modifierChainG, modifierChain2, modifierChain3, thresholds) are declared as ModifierChain, even though the base value is Modifier.INSTANCE. The other composables moving alongside this one, DeviceOpsComposable, PairingScreenContent and ComposableBlock, are having the same locals and casts retyped to Modifier. So the goal is to type these values by the general interface, not by the chain class.

The fix is narrow. I retype the five locals to Modifier and leave every call and argument as it is. The order of startReusableNode, the inserting check, and the updateIfChanged calls that consume modifierChain2 stays untouched, because the comments warn that node setup has to stay balanced. Another way would be to keep ModifierChain and cast Modifier.INSTANCE down to it, but that repeats the coupling this work is meant to remove. It could also fail outright if INSTANCE is not a chain. The rest of the code in this area treats Modifier as the common type, so widening the declarations is the consistent choice.

One thing still needs checking: that ModelAdapter.padding, SizeModifier.fillWidth and ModelAdapter.materialize return something assignable to Modifier and accept a Modifier argument. If any of them still returns or expects ModifierChain specifically, it has to be adjusted too. Any helper that takes the materialized value through updateIfChanged should also still accept it. A test should render the card and confirm that the same node tree, padding and fill-width modifiers result, with group starts and ends still balanced.